The password step of sign-up is not wired into the current flow. Its navigation entry still calls the old screen with the old callbacks, and the screen still uses parameter names the shared header, email text, password field and checkbox no longer accept. More importantly, a user who enters a valid password has no way to move on to the name step. "Not you?" should send them back to email entry with the email cleared. The wanted result is a password step that builds, moves forward only once the password is valid, and lets the user go back or restart from email entry.

Right now `EnterPasswordRoute` reads `model.uiState` and takes its loading flag from `state.loading`. Its `onSubmit` only calls `callback(store.password.value)`. Nothing in the route or the screen moves the user on after that. The route has `onSkip` and `onBack` but no forward callback. The route passes the same `onBack` to both the body and the header. The navigation entry does not use the route at all. It calls `EnterPasswordScreen` with `navigateCloseJourney` and `navigateSignUp`. So the path from this step to the name step has to go through the route. The same shared components are being reworked across the sign-up screens, including the name step, so this file has to follow their new signatures.

Those signature changes are mostly mechanical:
- the header takes `wide` instead of `isTablet`;
- `EmailText` takes `email`, `onEmailClick` and `onFixEmailClick`;
- the password field drops `contentDescription`, and `hint`, `actions`, `options`, `onImeAction` and `iconRes` become `helperText`, `keyboardActions`, `keyboardOptions`, `onFocusChange` and `iconResId`;
- `ITVXCheckbox` takes `windowSize` and `label`.

The reworked field and checkbox probably need experimental foundation and UI APIs. So `PasswordAndButton` gets `@OptIn(ExperimentalFoundationApi::class, ExperimentalComposeUiApi::class)`, as the name form does. The view model now exposes `getUiState()` with an `isLoading` flag, so the route reads it that way.

For moving forward, I add an `onNext` callback to the route. In `onSubmit`, I keep calling `callback` first. Then, only if `inputState.value.isSuccess`, I call `model.onNextClick()` and `onNext()`. I could have let the callback or the view model decide when to navigate. But the callback returns nothing, and the route already owns `inputState`. The keyboard Next action already gates on `inputState().isSuccess` before it submits, so the button and the keyboard behave alike. I read `inputState.value` after `callback` runs, presumably so that any state the callback updates is taken into account. That is worth checking.

For going back, the header keeps the route's `onBack`, which the destination maps to `navigateToUp`. The screen body gets `model::onNotYouClick` as its `onBack`. That now feeds `onFixEmailClick`, while `onEmailClick` goes to `onSkip`. The destination wires `onSkip` to `navigateToScreen(EmailEntryDestination, createEmailEntryNavigationRoute("", loginSource))`, so "Not you?" restarts email entry with an empty email and the same login source. `onNext` maps to `navigateToEnterNameScreen`. The destination's own parameters change to `navigateToUp` and `navigateToScreen` in place of `navigateToCloseJourney`, so its caller in the nav graph still needs updating.

Edge cases: an invalid password on submit still runs `callback`, so validation feedback appears, but the user does not navigate. `inputState` is a plain `remember` that resets to `Default` on configuration change until the effect re-derives it from the stored password. A submit in that gap is probably ignored rather than sent forward by mistake. The double path also needs care: when the keyboard Next action submits, `onNext` should fire once, not twice.

A test should pin down four things:
- a valid password makes submit call `onNextClick` and `onNext` exactly once;
- an invalid one calls neither;
- the email action reaches the email entry route with an empty email and the original login source;
- the loading indicator follows `isLoading`.